The judge screen's timer readout is called differently from place to place. The header, the split-speech view, the phase timer panel and the day console each pass different argument names, so they cannot all match the readout they call, and the judge UI does not build cleanly. The calls should agree on one set of names, and null timer state should be accepted wherever it is passed. Separately, some judge screens need the header without its broadcast row underneath, while every existing screen keeps showing that row as it does today.

The header calls AndroidJudgeTimerReadout in two layouts using seconds, timerState and testTag. The split-speech view uses those same names. The phase timer panel adds showControls = false. The day console passes timerSeconds and numberFontSize. No single signature accepts all of these, so some callers are wrong. I am settling every caller on fallbackSeconds, state, fontSize and signalTag. Calling the value "fallbackSeconds" says it is used only when no live timer state is present, which matters because the day console and the new protocol panel hand over a nullable AndroidJudgeTimerState. I keep modifier and announceSignal as they are, and the header keeps the judge_timer and judge_timer_signal tags, so existing tests still find the readout and its signal. Dropping showControls from the phase panel means I still need to confirm the readout itself shows no controls there.

The broadcast row call now passes state instead of broadcast. I need to check that AndroidJudgeBroadcastRow's signature matches this in the same step. To hide the row, I add a header flag that defaults to true, so current callers behave the same. When the flag is false, the row is simply not composed. It stays outside the card's clip exactly as before. A new screen, probably the protocol phase, can then use the header without a duplicate or out-of-place broadcast strip. I guard only the broadcast row, and the phaseReturn slot beneath it should stay untouched.

Tests should check that with the default the broadcast row is present, and that with the flag off its nodes are absent while judge_timer and the phaseReturn content still render. A compile-level check across every caller of the readout would catch any name drift that remains.